On the search results page, tapping the search keyword in the title bar goes back to the search page, but tapping the search icon on the right of the title bar does nothing. Users expect that icon to behave the same way and open the search page so they can change their query.

Right now AllSearchPresenter sets up the recycler and adapter, then puts a single click listener on view.getSearchTextBackground(). That listener casts the host activity to SearchActivity and calls showSearch(). The right-hand search icon in the title bar has no listener, so tapping it does nothing, even though it looks like the obvious way back to the search page. The view probably already exposes the icon through getRightSearchIcon(). If it doesn't, that accessor has to be added to the view interface and the fragment, wired to linear_right_icon_search_all.

Rather than write a second lambda, I'll keep one View.OnClickListener in a local variable and attach it to both views. That way the keyword and the icon can't drift apart later. Going back should still keep the current keyword in the edit box, because the same showSearch() path runs in both cases. The class comment needs to mention the icon too. In the fragment test I'll show results for "skirt" again, click linear_right_icon_search_all, and check that search_history_scrollview is shown. That pins down that the icon leads to the search page just as the keyword does.